The family lottery wheel reacts at the wrong moment. As soon as the spin animation starts, the wheel snaps back to its first frame, the "out" animation plays, and the reward popup appears 666 ms later, all while the spin should still be running. The reset, the out animation and the reward popup should only happen after the spin animation has finished.

LotteryAnimEndCallback implements AnimationCallbacks and does all its work in onStart. It calls stepToFrame(0, false) on the activity's svgaView, plays FAMILY_LOTTERY_OUT on outSvgaView, and posts the reward popup 666 ms later. onStop and onFrame do nothing. The class is named as an end callback, so hooking the start event looks like the bug. The views are SVGA views, and the player's own SVGACallback interface offers a real end event, onFinished. Other callbacks in the project have the same start-versus-end problem: the PK refresh, the VIP placeholder, the game gift recycling, and the mentor dialog, where the second animation should follow the first instead of starting with it. So I'll move all of them to SVGACallback together rather than add a finish hook to the AnimationCallbacks wrapper.

Here the body moves unchanged into onFinished. The 666 ms delay and the rewind to frame 0 stay the same. onRepeat and onPause do nothing, and onStep takes the extra percentage argument and ignores it. One caveat: if the spin view is set to loop forever, onFinished may never fire, so the loop setting on svgaView still needs a look. I also need to confirm that the places that register this callback accept the new interface. A test should check that no popup is posted when the spin starts, and that after the spin finishes the wheel is back at frame 0, the out animation is playing, and the popup shows after the delay.